The "Me" tab jobs test sets up two full pages of shop goods by reaching into the stub server's private fields through reflection. This is brittle and skips the server's locking. The setup should go through a proper stub-server helper so the test stays readable and stable.

Today `twoPagesInShop` adds ten goods with `addToShop`, then defines a local `field` helper. That helper uses `getDeclaredField` and `isAccessible` to pull `shop` out of `server` and `shopGoods` out of that shop. It casts the result to `MutableList<Any>` with an unchecked cast and appends a copy of the list to itself, so each item is listed twice and there are twenty entries, two pages of ten. This depends on private field names, so a rename breaks it only at runtime, not at compile time. It also mutates the list outside the `synchronized(shop)` guard that other stub-server helpers, such as `member`, use.

The stub server package already holds `ShopServer` extension functions like `member` that lock on `shop`. I'll add a sibling extension there that duplicates `shop.shopGoods` under that lock, and call it from the test, importing it. Copying with `toList()` before `addAll` still matters, so the list isn't iterated while it grows. The test's expectations stay the same: the doubled listing should still make up exactly two full pages.